Users can't block-manage or edit shipping addresses in the app. There is no way to see who they have blocked or to unblock someone from settings. Saving a new or changed shipping address from the dispatch screen also has no server call behind it. Both screens need these backend endpoints reachable from the client.

The Retrofit interface holds one method per backend endpoint. Each is a form-encoded POST to a path of the form "app/<name>/jsonp" that takes a FieldMap and returns an Observable of ResponseBody. The new block-list screen and address form need three endpoints that the interface lacks: one to list blocked users, one to remove a user from the list, and one to insert or update the shipping address. That screen loads the list and, per row, calls unblock with "blackUserId". The address form saves through the upsert. I am following the existing pattern exactly rather than adding typed response models, because callers already parse the raw string with CommonResponse.fromJson.

I am placing the new methods in alphabetical order alongside userBalance and userCurrencyUpdate, to match how the file seems sorted. The server path names are userAddressUpsert, userBlackList and userBlackRemove. They have to match the backend exactly, so they still need checking against it. Any test should confirm that each method posts form fields to its path.